The services still cast whatever the DAO lookups return, for example `(PasswordStrategy) impl.getById(...)`, even though the DAOs can probably now return the entity type directly. These casts are noise and hide type mismatches from the compiler. Callers should use the typed results directly, with no change in behaviour.

In this service, both the edit path and the delete path fetch a `PasswordStrategy` through `PasswordStrategyDaoImpl.getById` and cast the result. The same pattern appears in the department, user, flow, tab page and layout services. There, `getById`, `loadById`, `findEntity`, `findEntites` and `findEntities` results are cast to the entity or list type, and the array built from a `findList` result is cast to the entity array type. That pattern suggests the DAO layer is probably now parameterised on its entity, which makes these casts redundant. I still need to check that `PasswordStrategyDaoImpl` binds its type to `PasswordStrategy`. Otherwise, dropping the cast here would not compile.

I could keep the casts as harmless. I'd rather remove them so the compiler checks the assignment and future type drift shows up at build time. The runtime behaviour is the same. `getById` can still return null, and the delete path still calls `setUserEntity` on the result without a null check. A test should confirm that editing and deleting a strategy by id work as before.